Validation code across the model builds warning-level problems by passing a bare literal `2` as the severity, both to the `ModelException` constructor and to `setSeverity`. Readers cannot tell what that number means without looking it up, and the value can silently drift from the meaning `ModelException` gives it. Every such problem should read clearly as a warning, and the reported severity should stay exactly the same.

In `JavaInterface`, the checks for a type with no deserializer or no serializer, and the checks that refuse to generate the typed interface because a java type or holder is undefined, all build a `ModelException` with the literal `2` as the last argument. The same pattern appears in `JavaType`, `WidlFile` and `XsdSchema`, while `Method` uses `setSeverity(2)`. The number is meant as "warning", but nothing at the call site says so. I'll replace each literal with `ModelException.SEVERITY_WARNING`. That constant probably has to be introduced on `ModelException`, or checked if it already exists, and it must equal 2 so behaviour stays unchanged. I prefer the named constant to a comment at each site because it ties every caller to one definition.

Since I'm touching these files anyway, I'll also make two small cleanups. In `XsdSchema` I'll rename the unclear field `_references2` to `_references`. In `Method` I'll drop the redundant casts on the already generic `_parameters` and `_faults` lists.

A test should check two things. First, that `SEVERITY_WARNING` equals the value consumers already treat as a warning. Second, that a duplicate import or a missing serializer still reports that same severity. Other callers passing a raw `2`, or other literal severities, still need a search.